When a dropdown in a server-described action form depends on another dropdown, picking a parent value should fetch the child's catalogue options the same way the app's other server calls do. Today that lookup still builds its address and sends its request through older helpers the rest of the client does not use. This leaves the dependent dropdown out of step with everything else.

SpinnerItemSelectedListener builds the catalogue address itself. It asks UrlBuilder.getBaseUrl for a base using the action's serverType, appends "/action/Catalog." plus UrlBuilder.pageExtension, then ActionID, ZID and CataLogID, then getCommonQuery. It adds SourceID and CataValue only when they are non-null and appends actionParam raw. HttpHelper.request sends it, with caching turned off when cacheTime is negative. The newer request code in ApiClient uses other helpers: getBaseUrl(context, path) with a path as its second argument, UrlBuilder.extension, getCommonParams and HttpClient.request. So the listener probably no longer matches the helpers that remain, and passing serverType where a path now goes would put the wrong thing in the address.

I keep the listener's own string building and switch it to those helpers. I pass "" as the path and append the catalogue path afterwards. I could move the path into that argument, as ApiClient does, but keeping the path out of the call leaves the optional SourceID, CataValue and raw-parameter logic untouched. The cache time and the "cacheTime >= 0" flag stay as they are. I still need to check that nothing else calls the old helper names. A test should pin down the full address, including the three required parameters, the optional ones appearing only when set, and actionParam added with no separator. It should also check that a negative cacheTime disables caching.